Changing the bookmark sort order keeps the list in the old order instead of re-sorting it. Separately, bookmark URLs can end up with the page suffix appended more than once. The list should re-order right away, and each URL should carry at most one page marker.

When the user picks a new sort, the code saves the choice through PrefsUtils.setBookmarkSorting, refreshes the sort info, and then calls loadBookmarks(true). That reloads what is displayed, but probably from the existing result set, so the new ordering never takes effect. The fix is to call queryBookmarks() just before loadBookmarks(true) so the data is fetched again with the new sort. I still need to check that queryBookmarks actually reads the updated preferences, and that calling it here does not run the query twice.

In the chapter-name matcher path, a page greater than 1 makes the code append "weakpage=" to chapterUrl, using "?" or "&" as needed. If the same item runs through this path again, the parameter is added a second time. The simplest guard is to skip the append when chapterUrl already contains "weakpage=". A more careful option would be to parse and replace the existing value, but an existing page parameter should already be correct. Tests should cover two things: running the path twice leaves one page parameter, and changing the sort re-orders the visible list.